The socket type listed just before AirCleanerK1C2, plus AirCleanerK1C2 and Thermostat, still open their own dedicated control screens (ActivityDeviceSocketKP8, ActivityDeviceAirCleanerK1C2, ActivityDeviceThermostat). These duplicate the general socket, air cleaner and simple thermostat screens, so the same device family can look and behave differently depending on its type code. Opening any of these three types should bring up the shared screen for its family. Then there is one control screen per family to maintain, and the extra screens can be retired.

Today each DeviceType constant overrides createIntent to name an activity class. Three of them point at variant screens: the socket entry before AirCleanerK1C2 opens ActivityDeviceSocketKP8, AirCleanerK1C2 opens ActivityDeviceAirCleanerK1C2, and Thermostat opens ActivityDeviceThermostat. Meanwhile ActivityDeviceSocket, ActivityDeviceAirCleaner and ActivityDeviceThermostatSimple already exist and are imported here. I'll point those three createIntent overrides at the general classes and drop the three variant imports. That way nothing in the enum holds onto the variants any more. I'm leaving ActivityDeviceSocketKP4, K5C2 and K5C4 alone, because this pass targets only the three that have a general counterpart.

Rerouting alone isn't enough, because other code reaches into the variant classes for static helpers. DeviceListAdapter builds its thermostat summary from ActivityDeviceThermostat.DeviceType.Sport and its sportModeNames/heatModeNames arrays. It should use ActivityDeviceThermostatSimple.DeviceModel.Sport and its sportModes/thermostatModes arrays instead. Its air-quality label should come from ActivityDeviceAirCleaner.getStatusLabel rather than ActivityDeviceAirCleanerK1C2.getAirQualityLabel. ActivityDeviceInductionCooker also reads device.powerType and device.title, so it moves to device.order and device.deviceName. I still need to check every other reference to the three variant classes before they can go.

The main risk is that the general screens have to parse these types' status payloads correctly. I need to confirm that the mode indices line up with the new arrays and that the a_q values map sensibly through getStatusLabel. A test should check that createIntent for each of the three types resolves to the expected general activity class. It should also check that the adapter's thermostat and air-quality strings stay correct for sample extras.